The bound-device display in the TMST15 detail screen is wrong in two ways. When the bound tag carries an "RF:" prefix, the screen treats it as a group and shows a group's name, area and icon instead of the bound device's. Also, each time the device spinner is set up, groups and devices are appended to the lists that are already there, so entries repeat and the positions used to find the selected item drift. The screen should show RF-bound devices correctly and list each group and device exactly once.

Today the refresh branch chooses between `haDevice[mIndexDevice]` and `haGroups[mIndexGroup]` with only `newBindDeviceTag.contains("ZB:")`. The spinner setup code already treats tags with a "ZB:" or "RF:" prefix as device SIDs and any other non-empty tag as a group. So an RF-bound meter, sensor or VCM falls into the group branch, and that branch indexes `haGroups` with an index that was never meant for it. I am widening the condition to also accept "RF:" so both places use the same rule.

`setDeviceSpinner` appends to `haGroups` and `haDevice` without clearing them first. If it runs again, for example after a data refresh, every entry appears twice. The index arithmetic depends on the order in which meters, sensors and VCMs are added, so the duplicates can make it pick the wrong entry. Clearing both lists at the start of the function is the simplest fix and keeps the ordering the comment describes. I am making the same fix in the SCS detail fragment.

Along the way I am switching to `GroupsCenter.getInstace().getSwitchList()` and to the receiver-style `toGroupNameList()` and `toAreaZoneDescriptionList()` helpers, because the helpers and accessors are changing shape elsewhere in the project. Other callers still need a check. Tests should cover three things: an "RF:" tag shows the device's name, area type and icon; a group tag still reads from `haGroups`; and calling `setDeviceSpinner` twice gives the same list sizes and the same selection as calling it once.